On the post-payment method screen, if a 国盾 (guodun) payment is refused because the order already has an after-sale request, the other pay options stop responding. Tapping Alipay afterwards should still start a payment attempt, so the buyer is not stuck on a dead screen.

When the pay-result event arrives in PostPayMethodSelectActivity, the handler ends the wait, reads the result code and clears mResultBody before it branches on that code. On a refusal, such as the after-sale conflict that produces "该订单已有售后申请", the activity stays open with mResultBody already null. The pay option handlers probably rely on that body, so a later tap on rl_pay_ali quietly does nothing. Clearing it only makes sense once the screen is leaving, and the success path, doSuccessReturn, presumably leaves anyway.

The smallest fix is to drop that reset and leave the body in place across results. I still need to check that nothing else expects it to be null after a result, and that a stale body cannot send a second success. The new test covers this path. It creates an order, selects guodun and opens it, applies a return from another device, and pays with a password. It then checks for the after-sale toast, closes that screen, and taps Alipay. The stub should answer with "支付失败：用户取消支付", which shows the option still responds.